The "Me" screen class is harder to read than it should be. Its public field for the avatar view is called `bitmap`, even though it holds the rounded image view for the head picture, not a bitmap. This gets confusing next to methods such as `refreshHead(Bitmap b)`. The logout path also casts the saved user name to `String` on a value that should already be typed. I want clearer names and no needless casts, with no change to what the screen does, as part of a wider tidy-up across the app's views.

Today `MeView` finds the `R.id.imgHead` view, casts it to `RoundedCornerBitmap` and stores it in a public field named `bitmap`. The rest of the class uses that field in two places. The refresh path passes it to `LayoutUtil.setBitmap` when the user's head URL is not empty. `refreshHead` calls `setImageBitmap` on it and then reads the first entry of the photo list. Inside `refreshHead` a parameter `b` of type `Bitmap` sits beside a view field called `bitmap`, which reads badly. I'll rename the field to `imgHead` so it matches the layout id, which keeps the name in step with `findViewById`. A more abstract name like `headView` would not match the id.

The field is public, so code outside the class may reference `bitmap`, probably from the activity that owns the view. I need to search the project for uses and update them, or the build breaks. The logout branch reads `userName` from `MainActivity.manager.getLoginInfo()` with a `(String)` cast. Dropping the cast compiles only if `getLoginInfo()` already returns a map typed to `String` values. Login's `initData` makes the same call with the same cast, so I still need to check the return type in the manager. The feedback-type and about-us casts elsewhere depend on similarly typed collections too.

Behaviour should stay exactly as it is. On logout the user name is still read before the user and login info are deleted. An empty head URL still leaves the current image in place. `refreshHead` still expects a non-empty photo list, since `get(0)` throws otherwise, and this rename does not touch that. To check, I'll first confirm the project compiles. Then I'll log out and confirm the user name is still prefilled on the login screen, and change the avatar to confirm the head image updates.